The travel plan manager no longer builds against the current local data sources and preferences: it still calls the old plan, detail and member methods and the old preference getter, and it uses PlanMemberEntity without importing it. Two paths also do the opposite of what their names promise. Looking up a plan by id deletes that plan, and a successful server sync deletes the freshly fetched plans instead of storing them locally. Lookups must leave data intact and syncs must persist what the server returns, because otherwise users lose itineraries just by opening or refreshing them.

Right now `fetchPlanById` hands the id to `travelPlanDataSource.deletePlan`, so reading a plan destroys it. The sync branch has the same kind of mistake. After merging local fields into `remotePlans` and pruning details for ids the server no longer returns, it assigns the list to `localCache` and then passes that list to `deletePlans`. The local store ends up without the plans that were just confirmed. These two calls are the real bugs. Everything else here is a build break from renamed data-source APIs that the neighbouring repositories are also moving to, for example `saveDetail` becoming `addDetail`.

For the lookup I want `travelPlanDataSource.getPlan`. It takes a non-null id, so I pass `id ?: ""`. A null id becomes a lookup on an empty key, which should probably come back empty rather than throw; the caller already gets a nullable `TravelPlanEntity`. In the sync, `deletePlans` becomes `insertPlans` on the same `localCache`, so the store mirrors the server after pruning with `deletePlanDetailsExcept(remoteIds)`. The order still matters. Details outside the set are removed first, then plans are written, then `changedMembers` are upserted.

The remaining edits are mechanical. `queryPlans` becomes `observePlanDetails`, and I add `.toMutableList()` wherever the result feeds `sortPlanDetails` or `localCache`, because sorting and `removeIf` need a mutable list. In the sync loop it is only read through `firstOrNull`, so a plain list is fine there. The name "observe" is unclear for what is used as a direct snapshot. I need to confirm it returns a list and not a stream before trusting the `toMutableList` calls. `queryAllPlans` becomes `observePlans`. `getIsDeleteSimpleTravel` becomes `isDeleteSimpleTravel`, and the condition around it keeps its meaning: drop the hard-coded entry when there are at least two entries or the preference is set. The member calls move from `planMemberRepository` to `planMemberDataSource`, and the missing `PlanMemberEntity` import gets added.

`deleteTravelDetail` needs care. The function returns `Boolean?`, but `deleteDetail` probably doesn't return a boolean, so I map its result to `true`. I could change the signature instead, but that would ripple into callers for no gain. The catch is that this reports success whenever the call returns normally. A failure now only shows up as an exception, never as `false`. I should check whether any caller branches on `false`.

I leave the `localCache as MutableList<TravelPlanEntity>` cast and the `else` branch alone apart from the rename. I still need to check that the type `observePlanDetails` returns agrees with how `localCache` is declared, since the cast and the sort both depend on it. Other files pick up the same renames, including the extra trailing argument on `PlanMemberEntity`. I don't touch those here.

Tests should pin down four things. First, `fetchPlanById` returns the stored plan and the row still exists afterwards. Second, after a successful sync the local store holds exactly the remote plans, keeps the locally stored fields of plans that already existed, has lost details whose ids are not in the response, and has the members upserted. Third, the fallback branch returns the sorted local list. Fourth, `sortPlanDetails` keeps a lone hard-coded entry unless the preference is set.